The bridge's table of pending API promises is read and written from more than one thread with no coordination. Requests register a promise under a sequence number, callbacks look it up and then delete it in two separate steps, and destroy clears the table. Under concurrent use this can corrupt the map, drop entries, or let one response resolve a promise twice or resolve the wrong one. The bridge should keep pending promises consistent across threads, so that each sequence number is answered at most once.

Right now `pendingCallbacks` is touched in four places. The request path puts a promise under "api_" plus the sequence number. Both `handleApiCallback` overloads call `get` and only later call `remove` for the same key. `destroy` calls `clear`. None of this is synchronized, and the comment on the request path says calls can come from threads other than main. The callbacks probably arrive on whatever thread the engine answers on. So a put can race a clear or a remove. Worse, two callbacks for the same sn can both `get` the promise before either removes it, which resolves it twice. A new request that reuses a sequence number can also be removed by a late callback meant for the older one.

I'd make the lookup atomic by using a single `remove` that returns the promise, instead of get followed by remove. That keeps the existing guarantee that the entry is dropped even when no promise is found. Each access goes inside `synchronized (pendingCallbacks)`. Swapping in a ConcurrentHashMap would be another option, but I don't know the field's declared type or how it is set up, so locking on the map itself is the smaller change. I keep the critical sections tiny: the map parsing and `safeResolve` run outside the lock, so a promise callback can never re-enter while the lock is held.

The rule that an identical sequence number replaces the older promise stays as it is. A test should fire two callbacks for one sn from separate threads and assert the promise is resolved exactly once. It should also check that concurrent puts and callbacks alongside `destroy` raise no exceptions.